When an invoice image opens in the viewer dialog, the test only confirms that the request goes to the invoice's file URL. It does not check how the picture is displayed. An invoice must be readable as a whole page, so the viewer should fit the full image inside the view rather than crop it. The test should guard that behaviour.

Today InvoiceTest opens the latest dialog, finds R.id.img_media as a raw DraweeView<?>, and checks that the string form of its controller contains the file URL for invoice(1). That tells me which picture loads, but nothing about how it is drawn. A crop-style scale type would cut off the totals or header of an invoice, and the test would still pass. I want to also assert the hierarchy's actual image scale type. To read it, I type the view as DraweeView<GenericDraweeHierarchy>, so getHierarchy() returns something with getActualImageScaleType(). I then compare that with ScalingUtils.ScaleType.FIT_CENTER. That needs two new Fresco imports.

I am checking the configured scale type, not measuring rendered bounds. Robolectric probably will not decode real bitmaps, so a pixel-level check would be fragile. The layout or viewer code probably already sets fit-center, but that still needs a look. If it does not, the viewer has to change as well. The URL check stays as before, and the dialog is still dismissed before the next cell click.